The Newcon LRF binary parser reports wrong values. The four measurement fields in a sentence come out garbled because each one is read at the wrong width, so later fields run past where they should stop. Speed reported in mph ends up converted in the wrong direction. The gating and flags fields in the status sentence are also read at the wrong widths. Measurements and status from these devices should decode correctly, with speed stored in m/s.

In the measurement branch, NewconLrfParser reads v1 through v4 with ByteReader.readInt in BIG endianness, and then skips a 2-byte end marker. Each field is probably a 16-bit unsigned quantity, so readInt takes twice the bytes it should. That shifts every later read and leaves refPos well past the real sentence end. I'll read each field with readUnsignedShort in BIG endianness, which keeps values non-negative and advances 2 bytes apiece, and I'll keep the marker skip as it is. The status branch has the same problem. gating is read with readShort and flags with readInt, but gating is probably one unsigned byte and flags an unsigned 16-bit word. So I'll use readUnsignedByte and readUnsignedShort. gating is declared short, so I need to check that the return type of readUnsignedByte assigns to it cleanly.

In setMeasurementValue, case 3 logs "Speed in mph" but passes the value to UnitConverter.msToMph. Since the device sends mph and the measurement holds m/s, the call should be mphToMs. The same inversion is in the sibling Lrf2 and Lrf3 parsers, so those get fixed alongside this one. A test should feed a known binary measurement sentence and assert four correct field values, with refPos landing exactly after the end marker. It should also cover a field above 0x7FFF to confirm the value stays unsigned, convert a known mph speed to the expected m/s, and decode the gating and flags values from a status frame.